The player screen works, but its code is hard to read and maintain. View lookups, string replacement, coroutine launching, job cancellation and Cast listener handling all go through helpers with unclear names or hand-built low-level calls. Examples are a view finder called `d_2.l`, a launcher that takes a bare `3` flag, and a manual Parcel call to unregister the Cast session listener. I want the screen to use the standard public AndroidX, Kotlin coroutines and Cast framework APIs instead, with behaviour unchanged: the same user-agent cleanup, HTML escaping, loader cancellation and listener cleanup. That makes the code readable and keeps it from depending on library internals.

Today `PlayerActivity` builds its `PlayerBinding` by calling `com.bumptech.glide.d_2.l(view, id)` for each required view. It cleans strings through `StringReplacer.replace` and `StringUtils.isBlank`/`trim`. It starts the post-id loader with `CoroutineLauncher.launch(G.b(this), null, new StreamLoader(this, null), 3)` and cancels it by constructing a `JobCancelEvent` from `job.cancellationMessage()`. In `onDestroy` it removes itself from the Cast session manager by hand: it reaches into `sessionManager.remote`, wraps itself in a `SessionListenerStub`, writes it into a `Parcel` and calls `u0(data, 3)`. An `if (false) throw (RemoteException) null` exists only so the catch compiles, and that catch logs "Unable to call %s on %s." itself. None of this says what it means. The trailing `3`, the null arguments and the transaction code all have to be taken on trust.

The fix is to call the public APIs these helpers clearly correspond to. View lookup becomes `ViewBindings.findChildViewById`. String work becomes `StringsKt.replace`/`isBlank`/`trim`, with `ignoreCase` set to false so replacement stays case-sensitive, which is probably how the old helper behaved. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null, …, 3` as "use the defaults", and spelling the defaults out makes that visible. `loadJob` becomes a plain `Job`, cancelled with `job.cancel((CancellationException) null)`, which gives the standard default cancellation cause. The cast button setup moves to `CastButtonFactory.setUpMediaRouteButton`. The main-thread check moves to `Preconditions.checkMainThread`, and the session manager is read through `getSessionManager()`.

In `onDestroy` I considered keeping the manual Parcel path and only renaming things. The framework already exposes `removeSessionManagerListener(this, Session.class)`, which mirrors the `addSessionManagerListener(this)` in `onCreate`. As the `SessionManager.LOGGER` call shows, the framework logs a RemoteException itself, so the hand-written logging and the fake throw can go. The outer `catch (Exception e) {}` stays so the rest of teardown still runs if anything fails.

A few edge cases matter. The embed HTML must still escape `&` before `"` and `'`; otherwise the added entities get escaped twice. The nesting order of the replace calls already does this and has to stay as it is. The user-agent cleanup must still strip "; wv" and "Version/4.0". The blank and non-web embed URL paths must still fall through to the post-id path, and a blank post id must still show only the message, without the progress bar or a job. `onCreate` and `onDestroy` both keep the null checks on `castContext` and on the session manager, so a missing Cast context stays harmless.

Other code has to move with this. `StreamLoader` loses its trailing null constructor argument, so its constructor needs updating. `PlayerBinding` becomes a plain class holding the twelve views in lookup order. `HtmlTemplates` now comes from the `common` package. `MainActivity` and `DetailActivity` use the same helpers and should get the same treatment: `CastButtonFactory`, `ViewBindings`, `AppCompatActivity`, lifecycle-scope launches and real layout-manager constructors. The other call sites of the old helpers still need a look.

Tests should pin down four things. The sanitized user agent, and the escaped iframe HTML for an input like a"b&c, which should become a&quot;b&amp;c. The missing-view path, which must still report the id of the first absent view. Relaunching the loader must cancel the previous `loadJob`, and `onDestroy` must cancel it too. Finally, the session manager listener that `onCreate` adds must be removed in `onDestroy` without throwing when Cast is unavailable.